The inflater context wrapper that ties itself to a fragment's lifecycle depends on an opaque helper class and an unclearly named registration call, so it is hard to see what happens when the fragment goes away. It should clearly release its base and cached layout inflaters when the fragment is destroyed, so that it holds no view state past that point, and it should use the standard AndroidX lifecycle API.

Both constructors currently build a LifecycleHook with `this` and the integer 1, then register it through `fragment.getLifecycle().a(obs)`. It is unclear from here what that hook does or what the 1 selects. The class comment says the wrapper hands out a layout inflater bound to the fragment, and it holds `baseInflater` plus a `cachedInflater`. Those are what need dropping on destroy, or the wrapper keeps inflater and view state after the fragment dies. I'd rather state that behaviour directly than rely on an unclear helper, so I'll use `Lifecycle.addObserver` with a `LifecycleEventObserver` lambda. On `ON_DESTROY` it nulls both fields. Both constructors share a small private factory method so the logic isn't written twice. A lambda capturing `this` is fine because the lifecycle owns the observer only while the fragment lives.

The `fragment.getClass()` null check stays before registration in both constructors. Both inflater fields must be non-final for the lambda to write them. I need to check that, and check that `getSystemService` copes with a null `baseInflater` after destroy. LifecycleHook may have other users, so its import goes here but the class itself needs a look elsewhere. A test should move a fragment to destroyed and assert both inflaters are cleared, and that other events leave them intact.